The Gradle plugin that creates the per-bndrun Docker build and push tasks works out the run name twice, so the task names and the output directory could drift apart. The Docker build and push tasks also hold throwaway local variables. I want this tidied so there is one source for the name and the code is easier to read, with no change in behaviour.

In the plugin loop, the destination directory already uses `bndrunName` for generated/docker/…, but the task names "docker." and "dockerPush." use a separate `runName` cut from `bndrunFileName` up to its last dot. The comment promises that "docker.app" writes to generated/docker/app, so both should come from one value. `bndrunName` is probably the same base name already. I still need to confirm how it is set, because if it differs (for example for files with more than one dot), the task names users type would change. Using `bndrunName` everywhere, instead of also passing `runName` to the directory, keeps the variable that is already in use and drops the duplicate substring logic.

In DockerTask, the `BuildImageResultCallback` local is used once, so I pass it inline to `exec` and still block on `awaitImageId`. In DockerPushTask, I chain `pushImageCmd(repository).withTag(tag).exec(...).awaitSuccess()` per tag, which keeps the one-at-a-time wait, and remove the unused `PushImageCmd` import. A test should check that a bndrun like app.bndrun still yields tasks "docker.app" and "dockerPush.app", with the push task depending on the build task.